The PKCS#7 class chooses its digest and its symmetric cipher by comparing raw integers. Digests are coded 1, 2 and 3, and ciphers are coded 0x04, 0x20 and 0x03, in many places. A reader cannot tell which number means SHA-256 or ARIA without tracing the code, and one mistyped literal would pick the wrong algorithm without any error. I want every one of these codes to use the project's shared named algorithm identifiers, so that callers and tests can use them too. The numeric values must stay the same, so existing callers and the envelopes they produce keep working.

In this class, `digestAlgorithm` is set to 1, 2 or 3, and `symalg` to 0x04, 0x20 or 0x03, at about a dozen points. These include key loading by sign algorithm, the SignedData build and parse, the hash step, and the EnvelopedData encrypt and decrypt paths. Each of those points repeats the mapping from number to algorithm. The mapping is SHA-1, SHA-256 and HAS-160 for digests, and SEED, ARIA-128 and NEAT-128 in CBC mode for ciphers. Nothing ties these copies together, and the guard in the envelope path that rejects anything other than 0x20, 0x03 or 0x04 is only readable once you know that mapping.

The fix is to use named constants from XCConst everywhere: SHA1, SHA2 and HAS160 for the digest code, and SEED128_CBC, ARIA128_CBC and NEAT128_CBC for the cipher code. I am not adding private constants inside this class. XCPkcs1 and XCPkcs1Ex test the same `digestAlgorithm == 2` meaning for SHA-256, so the names have to live somewhere shared, and those classes should switch to XCConst.SHA2 as well. I am also not switching to an enum. `symalg` reaches callers as a plain int through the envelope methods, and the test passes literals such as 0x20 and 0x05 to them. `digestAlgorithm` is a public int field on XCPkcs1. An enum would break that API for no gain.

This only works if each constant in XCConst equals the literal it replaces. I still need to confirm that SHA1, SHA2 and HAS160 are 1, 2 and 3, and that SEED128_CBC, ARIA128_CBC and NEAT128_CBC are 0x04, 0x20 and 0x03. If any of them differs, envelopes built by older callers, and code that still passes raw numbers, would fall into the else branches. Those branches default to the SEED OID or to SHA-1, so the mismatch would go unnoticed until decryption or verification failed.

The fallbacks and the guard keep their present shape. The digest OID selection still defaults to SHA-1. The cipher OID selection still defaults to pbeWithSHA1AndSEED. The envelope guard still rejects any other value, and its error message still prints the raw number. When parsing SignedData, the code still sets only SHA1 or SHA2 from the OID it finds, and it still throws "contentType mismatch" otherwise. That parse branch is outside the scope of this tidy-up, so I leave it as it is. The debug print of the public key length and the rule that picks SHA-256 when the key is longer than 140 bytes also stay as they are.

Similar literals exist next door. XCPkcs5 and XCPkcs8 compare `mAlgorithmId`, `mEncryptionSchemeId` and `mKdfId` against numbers such as 4, 13, 15, 17, 18 and 19. Those belong to the PKCS#5 numbering, which is a separate scheme from the XCConst codes, so they should take XCPkcs5's PKCS5OID_ names rather than XCConst ones. The 0x04 used for symmetric ciphers and the 4 used for PBE with SEED are in different schemes, and I must not mix them up just because they look alike. Outside this class, the Pkcs7 test and the XCPkcs1 comment also need updating.

The test should envelope the same message with the default cipher and with each named cipher constant. It should check that each output contains the matching OID, ARIA128_CBC, NEAT128_CBC or pbeWithSHA1AndSEED, and that every opener decrypts every envelope back to the original message. The test should keep the call with 0x05 and check that it still throws, which pins down the guard. Sign and verify round trips for RSA and KCDSA keys would confirm that the digest OIDs written are still correct.